The pay-instructions screen's response callback uses a local variable called `content`, the same name as the screen's text view field. Because of that, the view has to be reached as `PayShuomingActivity.this.content`, which is confusing. The adapter's callbacks also name their int parameter `i`. Rename these for readability without changing what the screen displays.

In the response callback, the fetched string is stored in a local named `content`. That local shadows the activity's `content` field, which is the view the text goes into, so the setText call has to go through `PayShuomingActivity.this.content`. The logic itself is fine: take `result.content`, turn every "\n" into "\n\n", then turn "\r\n\n" into "\r\n\r\n", and set the result. I'm renaming the local to `text`. That removes the shadowing, and plain `content.setText(text)` then reaches the field. Renaming the field instead would touch every other use of it in the class, and probably a view binding, which is more than this cleanup needs.

In `MyAdapter`, `onCreateViewHolder`'s int parameter becomes `viewType` and `onBindViewHolder`'s becomes `position`, matching what RecyclerView passes. Behaviour stays the same, since nothing else in those bodies uses the names. A test, if any, should check that the same input text still produces the same doubled line breaks in the view, and that each row still binds `datas.get(position)`.